Every screen that asks for camera or storage access shares one "gallery permission requested" flag. Asking only for storage, for example to open the gallery, marks the camera as asked too. The permission popup then wrongly assumes the camera prompt was already shown. Track each permission's "has it been asked before" state on its own, so the popup's decision for camera and for storage reflects what was actually requested.

Today `requestPermissionGalary` in this activity writes a single `galleryPermissionRequested` boolean into default shared preferences before calling `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. `popupPermission` reads that one flag. If it is unset, it forces both `_showExternal` and `_showCamera` to true. Other screens write the same key from storage-only requests, such as gallery-only paths in ChatActivityV2, DoctorProfile and the KYC fragment. After any of those runs, the camera counts as "requested" even though it never was.

I am moving the bookkeeping into a shared per-permission helper in `com.nordario.Utils`. Each request records exactly the permissions it passes, and `popupPermission` checks storage and camera separately, each controlling only its own flag. A per-screen key would not fix the cross-screen mixing. The other screens with the same pattern need the same treatment. Whether the `PreferenceManager` import is still used here needs a look. The old shared key will simply be ignored, so a user upgrading may see the popup default to "show" once. A test should request storage only, then check that camera still reads as not requested and storage does.